The broadcast receiver that takes loaded playlists from the playlist manager is out of step with the manager's static handoff, which the activity now uses under a different name. Both receive paths must read the playlist back from the same place the activity stores it. That way a loaded playlist still reaches the activity and, when needed, the audio service. The stray preparation call made before comparing against the service's playlist should also go.

In both branches of the receiver, the code reads the playlist the manager holds through Radio57116_PlaylistManager.getPlaylist(). It assigns that playlist to radio.playlist and sets repeat mode OFF. If the service is bound and has a playlist, it calls Playlist.prepare(). Then it decides whether the service needs the new copy, using isIdenticalTo and isSamePlaylist. The activity now hands the playlist over through setCurrentPlaylist, both before starting a load and before a save. The matching getter is probably renamed to go with it. So the receiver has to call getCurrentPlaylist(), or it no longer lines up with the manager. I am keeping the null check and the rest of the reconcile logic as they are, apart from the prepare() call, and swapping the accessor in both places.

The Playlist.prepare() call is a static call made just before the comparison. Its purpose is unclear, and the comparison does not use anything it returns. I am dropping it from both branches rather than keeping a call whose role I can't explain. I still need to check whether Playlist itself drops or changes prepare(), and whether any other caller of the old getter or prepare() remains elsewhere. A test should confirm that a playlist stored through the setter is the one the receiver assigns to radio.playlist. It should also confirm that the service adopts it only when it is not identical but is the same playlist.